The response-to-model helpers name their ResponseHelper parameter `ar`, which says nothing and makes the parsing loops harder to read. Give that parameter a descriptive name across the helpers (comments, attractions, audio, chat and others) so the code reads clearly. Behaviour must stay exactly the same.

In CommentHelper.generateComment the ResponseHelper arrives as `ar`. It is used three ways: to list the map's keys, to read each value, and to pass into UserHelper.generateUser for the created-by author. AttractionHelper, AudioHelper and ChatHelper have the same pattern, passing `ar` on to image, audio, location and schedule builders. The name is unclear at every call site. I'll rename it to `responseHelper` wherever it appears. It is a parameter rename only, so callers need no changes and the comment loop still matches ID, SUBJECT, COMMENT, UID and CREATED_BY exactly as it does now.

The rename has to be done in every helper in the same pass, including the files I'm not editing here. That way the parameter has one consistent name across the package.

While in AttractionHelper, I'll also fix two things in the schedules branch:
- It reassigns `value` to a cast of itself, which does nothing. I'll drop that reassignment.
- It calls the misspelled `setScheudles`. The branch should call `setSchedules`, so that setter and its definition in AttractionImpl, plus any other callers, need to be checked and updated.

No new tests are needed for the renames. Existing parsing tests should still pass as they are, and one of them should confirm that a CREATED_BY map still produces the author.